Tapping a tag in the tag list is supposed to open a note list showing the notes with that tag. Right now that list does not come up with the tagged notes. Tag filtering should work so that browsing by tag brings up the right notes.

In NoteFilter, the FILTER_TAG and FILTER_LINKED_TAG cases add a bare condition, "guid IN (SELECT note_guid FROM note_tag or linked_note_tag WHERE tag_guid=?)". That works when the query reads only from notes or linked_notes. The note list's group headings, though, probably join the notebooks table, and notebooks also have a guid column. So the unqualified guid is probably ambiguous and the query fails, or it resolves to the wrong table. The notebook filter doesn't have this problem because notebook_guid and linked_notebook_guid aren't shared column names.

The fix is to qualify guid with "notes" or "linked_notes", picked by the same linked flag the subquery already uses. Aliasing the subquery or renaming columns would reach further than needed. I'll leave a comment explaining why the prefix is there. Other clauses in this builder may also use bare shared names, so they still need a look. The test should tap a tag in TagsListActivity and check that DrawerNoteListActivity lists only the tagged note under its heading. With one of two notes tagged, that means a count of two (heading plus row) and "Milk" at position one.